The phone screen code has some clutter that makes it harder to read and to keep correct. The slide-in and settings-menu animations cast values to `float` in places where Java already produces a float, and the same redundant cast shows up in the phone button's sprite drawing. Worse, the bottom hint on the phone is placed using a hard-coded 251 px phone height rather than the screen's own height setting. If the phone's size ever changes, the hint drifts off its spot. The aim is tidier code with exactly the same behaviour and on-screen layout.

Right now the slide-up animation computes `progress` by dividing `timeElapsed`, a `long`, by `350f`, with an explicit `(float)` cast in front. The settings-menu animation does the same with `timeSinceMenuOpen` and `200f`. These formulas appear in `render` and again in `mouseClicked`, which rebuilds the offsets for hit-testing. The comments stress that the two must match, or clicks miss what is drawn during the slide.

The casts do nothing. When a `long` is divided by a `float` literal, binary numeric promotion already turns the `long` into a `float`, so `timeElapsed / 350f` gives the same float value as the cast version. `Math.min(1.0f, …)` still resolves to the float overload, and the cubic easing that follows is unchanged. Float precision for large millisecond counts is the same either way, because the conversion happens in both cases. I will drop the cast at every site: both `render` formulas and all three in `mouseClicked`. That keeps them visibly identical, which matters given the warning that render and click handling must change together. The phone button's `blit` call casts the `int` `vOffset` to `float` for the sprite's v coordinate. Widening from int to float is implicit, so that cast goes too, without changing which sprite row is drawn.

The more useful fix is the hint placement. It translates to `this.topPos + 251 - 35`, and a comment explains that 251 is the phone height. The screen already has `imageHeight`, which the gear position also uses through `imageWidth`. Using `this.imageHeight - 35` ties the hint to the real panel size instead of a duplicated constant. I considered adding a named constant for 251, but that would still be a second source of truth next to the field the rest of the layout uses. Before switching, I need to confirm where `imageHeight` is set for this screen and that it is 251. Otherwise the hint shifts on screen, which is a layout change rather than a cleanup. I will also update the comment to say the hint sits 35 px above the bottom edge, without the number.

Nothing else needs to change with this. The easing functions, offset maths and hit-test rectangles keep their current logic. If other screens hard-code the same height, they are worth a look, but that is separate work.

For testing, I want three things pinned. The hint's vertical position at the current phone size stays exactly where it is. The slide and menu animations produce the same offsets at given elapsed times, for example 0.875 progress at 175 ms for the slide. Clicks during the slide-in and during the menu drop still land on the drawn buttons and gear. A quick visual check of the hovered and normal phone button sprites covers the `blit` edit.